The spend-location cluster fragment does not line up with the rest of the module. It looks up its views through a separate ViewIds holder nested under R, and it resolves colors through a custom ColorCompat helper in app.listeners. The neighbouring spend-insight screens and the custom floating action button are moving to the standard Android conventions. This fragment should follow them: plain resource ids and the AndroidX color lookup. That way it builds against the same R and support libraries, and views, zoom clicks and month/country chip colors keep working as before.

Right now the fragment imports com.beltera.mcs.R.ViewIds and resolves every view through it. That covers the map container, the transaction list, the month and country selection containers, the scroll views, the shimmer, the zoom controls, the no-data container and the negative-spend info view. initMapFragment finds the ClusterMapFragment by ViewIds.cluster_map_fragment. onClick compares v.getId() against R.ViewIds.zoom_in and R.ViewIds.zoom_out, written fully qualified even though the class is imported. Colors for the month radio buttons and the country chips go through app.listeners.ColorCompat.getColor.

The sibling fragments for category and trend, and CustomFloatingActionButton, are switching to R.id and androidx.core.content.ContextCompat. This fragment's lookups probably stop resolving once that holder and helper are no longer the expected path. So I am converting this file the same way rather than keeping a private alias. Swapping the ViewIds prefix for R.id is a name change only. The id names themselves (zoom_in, cluster_transaction_list, id_negative_spend_where_info and so on) stay exactly as they are. That means the layout XML should not need touching, though I still need to confirm each of those ids is declared in the inflated layout. ColorCompat.getColor and ContextCompat.getColor take the same (Context, colorRes) arguments, so each call swaps one-for-one.

I am dropping the two imports, ViewIds and ColorCompat. I have to make sure ContextCompat is actually imported in this file. It may already be there among the androidx imports, since the fragment likely uses it elsewhere, but that still needs a look, otherwise the file won't compile. R itself must stay importable as com.beltera.mcs.R, and the references to R.color, R.string and R.layout remain unchanged.

Edge cases are mostly about calls where behaviour could quietly drift. onClick is the important one. If the comparison used a different id space than the one findViewById used in bindViews, the zoom buttons would fall into the else branch, and the camera would not zoom or set isCameraMoving. Using R.id on both sides keeps them consistent. In the month button code, getContext() can return null after detachment. That was equally true with ColorCompat, so this change neither fixes nor worsens it. The background.setTint call on monthButton.getBackground() likewise keeps its existing assumption that a background exists. The odd StringDecoder.regionMatches expression near the month-name code stays as it is; I am not touching it.

The checked/unchecked swap in onCheckedChanged is worth preserving exactly. When a month button is checked, its text takes color_primary_button_text and its background is tinted color_primary_button_background; when unchecked, the two are reversed. Country chips get White when checked and country_chip_non_selected_text_color when not. I am only changing the helper that resolves these, never which resource goes where.

For verification, the first check is that the module compiles with no remaining references to ViewIds or app.listeners.ColorCompat, in this file or the other unshown files. After that, an instrumented or Robolectric test on this fragment should confirm several things. bindViews finds non-null views for the zoom buttons and the map container. Clicking zoom_in or zoom_out goes through the zoom handling path. Toggling a month radio button applies the primary text and background colors in the swapped order. Toggling a country chip sets the White versus non-selected text color.